When a user creates a new loan order from the Orders window (the new loan order option) and saves it, the cash-out expense for the loan is not written as it should be. Opening that same loan again later and saving it must not write the expense a second time. The wanted outcome is this. Right after a loan is first saved, the app lands on the cash movement form. Exactly one expense record exists, with the branch's loan concept, factor -1, the loan amount and the order number, and one customer history entry is logged. Re-saving the order afterwards adds nothing.

In the Orders window, the new-loan option clears the orden record and opens WIN_NewOrder as a child window in loan mode. When that child closes, fermetureFenetreFille resets the filter, reruns the query and positions the looper using a subscript. Nothing at that point tells a freshly saved loan apart from an edited order or a cancelled form. As a result, the expense for a new loan is either never generated or would be tied to saving in general, which lets a re-save write a second ConfIE row. The window already has a routine, fWD_generaEgresoPorPtmo, that writes the loan's expense. What is missing is a reliable moment to call it, once per loan.

I plan to keep a window-level boolean. It is set when the new-loan option opens WIN_NewOrder and is always cleared when a child closes. On close, the loan counts as new and saved only if the flag was set and the orden record is no longer in the new-record state. Checking the new-record property covers the case where the user backs out without saving, and no expense should come from that. When the test passes, I set gnSelecOrderNum to the saved ordernum so the refreshed looper lands on that loan. Only after a successful positioning (subscript above 0) do I call the expense routine, because it probably works from the current row. I prefer this to putting the expense write in WIN_NewOrder's save path. That path also runs when an existing order is edited, and it would need its own guard against duplicates, whereas the flag only comes from the new-loan option.

Edge cases are a cancelled new loan, which gets no expense because the record is still new, and a child window other than WIN_NewOrder closing later, which does nothing because the flag is already cleared. I also need to check that fWD_generaEgresoPorPtmo opens WIN_Form_ConfIE and logs the ContactHistory entry of type 7, since the test expects both. The Customer fixture in this test class inserts into Domicilio, and the address column is probably now CalleNums, so that insert has to use CalleNums.

The test seeds a loan sale type parameter and a concept 4 with Tipo -1, and points the branch's IEID at it. It then creates a loan of 1650 for customer 1 at branch 1 and asserts three things: the form shown is WIN_Form_ConfIE, the ConfIE row is 1|4|-1|1650|3, and there is one history entry. After going back, it reopens that order in the list, checks TotalCred, and saves again. It then confirms the app is back on WIN_Orders and that ConfIE still holds exactly one row.